The downloaded-recordings screen and its helpers still work with the generic recording type. A separate type for downloaded items is needed. The FTP upload path has to accept that type so sharing a downloaded file over FTP keeps working alongside the rest of the screen.

Today FtpUploadTask keeps a final Recording field named pojo, and its constructor takes a Recording parameter along with the fragment, the AppSettings, the File and the Uri. The fragment is moving its item list to List<DownloadItem>. Its share branch will pass holder.pojo on as a DownloadItem. ShareDialogListener also switches to DownloadItem. If FtpUploadTask still expects a Recording, it stops lining up with its callers and the build breaks.

I could convert a DownloadItem back into a Recording at the call site. That keeps two models in play for one screen, so I change the import, the field type and the constructor parameter instead. The rest of the task body reads pojo, and I still need to check that every accessor it uses exists on DownloadItem. I also need to check that its upload naming or notification text comes out the same. A test should confirm that an FTP share started from the downloaded list uploads the same file under the same remote name as before.